The reference verifier, and the EC key decoder next to it, use placeholder parameter names such as p1, p2, p3, p4 and param. Anyone reading verifyReferences or writeHeader has to trace every call to find out what each argument means, and the comments refer to these placeholders too. Give the parameters meaningful names and keep the comments in line with them. Behaviour must not change.

Right now verifyReferences(signedInfo, p1, p2) passes both booleans straight through to each reference's begin call along with getContext() and true. Its own body never branches on them. From how begin is used, the first flag probably controls whether external references are skipped, so I name it skipExternal. I can't find a clear role for the second flag in this class, so I name it unused rather than guess at a meaning. In writeHeader, only the String p1 is read. It is turned into bytes, its length goes to reportBytes, and it is fed to every reference that is not skipped. I name the parameters index, text, uri, elementName and extra. The comment that mentions "the byte count of p1" has to say text instead, or it will point at a name that no longer exists.

This is only a rename. An override's parameter names don't take part in dispatch, so the writeHeader signature stays compatible with SignatureProcessor. I apply the same treatment to EcKeyDecoder, renaming to data, algorithm and curveName and updating its comment. A test shouldn't need any change. The existing digest-verification and key-decoding tests should keep passing, including the 603 mismatch path, which confirms nothing else moved.